Every view-state dispatcher extends Moxy's generic view-state class directly, so there is no shared project-level place for behaviour common to all of them, such as no-connection and request-error messages. All dispatchers, including the RalteRo items one, should get that behaviour from one common parent.

RalteRoItemsDispatcher currently extends MvpViewState<RalteRoItemsView>. Per its comment, each override builds a command and hands it to viewCommands.beforeApply before any view is called. It then calls each view, and runs viewCommands.afterApply only when views is non-empty. I want it to extend the project's shared view-state base in app.views instead, the same parent the other dispatchers are moving to. The alternative the code suggests is adding the message helpers to each dispatcher by hand. That would repeat the same event plumbing in a dozen classes, while they already share a superclass that can carry it.

In this file only the import and the extends clause change. The overrides stay as they are, which means the base must probably still extend MvpViewState so that viewCommands and views remain reachable with the same generic bound. Whether RalteRoItemsView needs explicit forwarding overrides, as StatusDispatcher gets for handleNoConnection and handleRequestError, depends on that interface and still needs a look. A test should pin down that setItems still calls beforeApply before any view and skips afterApply when no view is attached.